The protected constructor of VcToVcTransferBinding takes its parameters under type-derived names such as textInputEditText2, appCompatTextView4 and view3. Anyone reading or calling it has to count positions to work out which view goes into which field. The class's own doc comment notes that several parameters share a type, so a swapped argument compiles and quietly puts a view in the wrong field. The constructor's signature should make clear which field each argument fills, with no change in behaviour, parameter order, types or fields.

The constructor today passes its first three arguments, obj, view and i, to the ViewDataBinding super constructor, then copies each remaining argument into a field. The names tell nothing about purpose: four TextInputEditText parameters are textInputEditText through textInputEditText4, four TextInputLayouts follow the same pattern, and six AppCompatTextViews plus a TextView and two plain Views are numbered the same way. The order is not alphabetical by purpose either. pinEditText comes first among the edit texts, then newVcNoEditText, remarksEditText and subscriberNameEditText. So mapping a numbered name to a field means reading the assignment block.

The cause is purely about names. Position is the only thing linking an argument to a field, and the comment above the constructor already warns that same-typed arguments can be swapped without a compile error. I can't stop that at the type level without redesigning the class. What I can do is make the intent readable at the signature and in IDE parameter hints, so a wrong argument stands out.

I'm renaming each view parameter to exactly the field it feeds: submitButton, validateVcButton, pinEditText, imageView, newVcNoEditText and so on, through amountText, dateText, titleText, transactionIdText, transactionIdLabel, transactionLabel, vcNoLabel, divider1 and divider2. Because the names now match, the assignments become the usual this.x = x form, which makes any mismatch between parameter and field obvious. For the first three arguments I'm using _bindingComponent, _root and _localFieldCount, which describe what the super constructor does with them. The leading underscore keeps them from being confused with the view fields. toolbar already matches its field and stays as it is.

I'm deliberately not reordering parameters or changing types. The comment stays as written, along with the note that the dividers are plain Views. Reordering parameters or changing their types would break every caller, which is probably the generated or hand-written implementation subclass and any inflate helpers. Renaming parameters is invisible to callers in Java, so no other file needs to change. I still want to check that no field is shadowed wrongly. Each assignment uses this. on the left, so the parameter correctly feeds the field of the same name.

There is no behaviour to test beyond what exists. A useful check is that binding the layout still fills each field with the view of the matching id, for example that pinEditText and newVcNoEditText hold different, correct views and divider1 and divider2 are not swapped. Compiling the project confirms the signature is unchanged for callers.